The share screen crashes or misbehaves in several ways. When the picked photo's Uri comes from a provider with no DATA column or no rows, the screen throws instead of just showing no image. Building the scaled thumbnail leaves file streams open. If the activity is destroyed while a post is in progress, the progress dialog can outlive the window, and finishing the post afterwards touches views and state that are already gone. The screen should quietly skip photos it cannot resolve, release file handles, and survive being torn down mid-post.

Right now getPath calls managedQuery and then uses getColumnIndexOrThrow. It calls moveToFirst but ignores what that returns. A provider without MediaStore.Images.Media.DATA therefore throws. An empty cursor leads to getString on an invalid position, and a null cursor fails with a null pointer. Its caller passes the result straight into new File(...), and a null path throws there as well. loadBitmapScaled opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. onDestroy only nulls the static progressDialog and never dismisses it, so the dialog window can leak. The AsyncTask's onPostExecute calls clearPostAndFinish no matter whether the activity is still alive.

For getPath I'll switch to getColumnIndex and return null when the cursor is null, the index is negative, or moveToFirst fails. The doc comment has to change to say null comes back instead of an exception. The caller returns early on null. That matches the existing comment, which already says a failed load just leaves the button without an image. I prefer null over catching IllegalArgumentException around the original code, because catching would still miss the empty-cursor and null-cursor cases.

For the streams, each decodeStream gets its own stream with try/finally and a small closeQuietly helper that swallows IOException. That needs the java.io.IOException import. The outer FileNotFoundException catch stays in place, so a missing file still returns null. Returning from inside a try whose finally closes the stream is fine: the bitmap is fully decoded before the close happens.

For teardown, onDestroy dismisses the dialog when it is non-null and then nulls it. onPostExecute already checks progressDialog for null, so after a destroy it simply skips the dialog. The harder case is clearPostAndFinish. It probably touches commentEditText and photos, and onDestroy nulls both. So I'll guard the call on those two being non-null, since that is the cheapest signal already available that onDestroy has run. A separate destroyed flag would work too, but the nulled fields already carry that meaning. I still need to check that clearPostAndFinish doesn't depend on other nulled fields such as attachedPhotos. If it does, the guard should cover them as well.

Tests should cover these cases. A Uri whose provider has no DATA column, a Uri whose cursor is empty, and a null cursor should each leave the button imageless without a crash. Thumbnail loading should close both streams, which I can check with a spy or by watching for descriptor growth over repeated loads. Rotating or finishing the activity while the post task runs should not leak a window, and onPostExecute arriving after onDestroy should neither crash nor call clearPostAndFinish.